The background task that adds a quote stores its caller in a field called callerActivity, yet the caller is an AddFragment, not an activity. Its request variable is also misspelled as httpGetr. These names mislead readers of the fragment-based code. The names should say what the objects are, and the behaviour should not change at all.

Today AddQuoteAsyncTask takes a URL string and an AddFragment from its varargs. It fires a GET through DefaultHttpClient, throws away the response and only prints errors. Then, in onPostExecute, it calls removeDialog on the stored caller. The stored caller is typed as AddFragment but named callerActivity. That is probably left over from when an activity launched the task, and it makes a reader expect an Activity. The HttpGet local is named httpGetr, which looks like a typo. I'm renaming the field to callerFragment and the local to httpGet.

I'm not changing the type to something broader, such as a callback interface, and I'm not fixing the loose Object... parameters. Both would change the contract, and this is meant to be a pure rename. The casts, the exception handling, the finally block and the dismissal in onPostExecute stay exactly as they are. The field is private, so no outside code refers to it. I should still check for stale "activity" wording in comments or in the callers. Nothing new needs a test. The existing behaviour still does: the dialog is dismissed after the request, whether it succeeds or fails.